Several places in the code pass raw strings like "clipboard" or "layout_inflater" to getSystemService, and bare numbers like 268435456 for intent flags. This makes the code hard to read and easy to get wrong. These should use the named Android framework constants instead, with no change in behaviour.

In PasteUrlRunnable, the clipboard branch runs only when fragment.v() is true. It gets the clipboard with getSystemService("clipboard") and casts the result to ClipboardManager. The string is what Context.CLIPBOARD_SERVICE holds, so switching to the constant keeps the same lookup. It removes the risk of a silent typo, which here would make getSystemService return null and the cast throw. The code it sits beside already has this smell in other places: "layout_inflater", "phone", "android.intent.action.VIEW", 268435456 for FLAG_ACTIVITY_NEW_TASK, and 3 for Log.DEBUG. I want to fix them all the same way.

This file needs an import of android.content.Context, since only ClipboardManager comes from that package today. The other files that change need the same kind of import check, and it is probably worth searching the rest of the project for more literal service names. Nothing about the logic changes, so a test only needs to confirm that pasting from the clipboard still reads the first clip item as before.